The mix screen tests cover the custom reverb panel twice. One test checks that the panel opens, that its sliders can be edited, and that saving needs a title. A separate test repeats the same login, navigation and panel opening only to check that choosing the KTV preset and then custom shows the preset's values. That means two full UI runs for one flow. I want one test that covers the whole flow, including the check that custom starts from the chosen preset, so the suite is shorter and faster with the same coverage.

Right now `customReverbAndTitleRule` logs in, opens the "一键创作" panel, goes through `toMix` and taps `tv_adjust`. It then taps `custom` directly, checks that `ll_coustom` is visible, and moves `wetLevel_seekBar` to 50 to check the label reads "50%". The title rule is tested after that. `customReverbStartsFromPreset` repeats the same setup, taps `ktv` before `custom`, and checks that `hFDecayRatio_progress` and `earlyLateMix_progress` both read "50%". The only thing it adds is the preset tap and those two assertions.

I'll fold that into the first test. After `tv_adjust` I tap `ktv` and idle, then tap `custom`. Right after the visibility check I assert the two preset-derived labels, before any slider is touched. Order matters. If those assertions came after the wet-level edit, they could pass for the wrong reason or break if the edit affects other labels. With `ktv` tapped first, the panel no longer opens from the default state. So I need to check that `wetLevel_seekBar.setProgress(50)` still changes the displayed text. If KTV already sets wet level to 50%, that assertion stops proving the edit works. That still needs a look, and I might have to pick a different progress value. Once this is folded in, I delete `customReverbStartsFromPreset` and update the Javadoc to say custom starts from the chosen preset.

The merged test should pin three things. Custom shows the preset's decay and mix values. Sliders stay editable. Saving without a title is still blocked. Nothing outside this test class needs to change.